When "Save As" points at a folder that does not exist, the write fails, yet the drawing is treated as saved and is no longer marked as edited. The user could then quit without a warning and lose work. A failed save should leave the document marked edited.

Today the save path probably clears `editedSinceLastSave` once a file name comes back from the dialog. It does not check whether the file was actually written. A target under a missing directory throws or fails, and the flag still ends up false. The fix belongs in the application's save code: clear the flag only after the write succeeds. That code still needs a look. Checking the directory in the dialog handling instead would miss other write failures, so tying the flag to the outcome of the write is the sounder choice.

For the test, I extend `speichernSchreibtDieBenannteDateiOhneDialog`. After drawing four shapes, I open `w.saveAs` and answer with a nonexistent subfolder `fehlt` of the temp root and the name `t2.tdd`. Then I assert that `w.editedSinceLastSave` is still true. The existing steps follow unchanged: a real save-as to `t2.tdd`, a drag, then a plain `save`. Those confirm that the failed attempt leaves later saves working.